The smoking preference dialog keeps its radio group in a variable called ageRadioGroup, a name that is misleading because it holds the smoking choices. I want the naming fixed so readers are not sent looking for age logic. Behaviour stays the same.

In SmokingDialogListener the RadioGroup found by R.id.smoking_group is stored in ageRadioGroup. That name was probably copied from an age dialog, and it misleads anyone reading the smoking code. The variable is used only twice: once when it is looked up, and once when SmokingCheckedListener is attached after the preselection. So renaming it to smokingRadioGroup touches two lines. The order of those steps stays the same, and so does the comment saying the listener is attached after preselection so the restored value is not written back.

The same leftover name appears in IncomeDialogListener, so it gets the matching incomeRadioGroup rename. I am also tidying related names elsewhere: the dialog variable in DisabilityDialogListener becomes dialog, and the bare i parameter in the checked listeners becomes checkedId. All of this is renaming only, so the IDs, the stored codes and the order of setup do not change. There is no new behaviour for a test to pin down. The code compiling and the existing dialog behaviour staying the same is the check I need.